The alarm setting screen's binding class does not depend cleanly on the app's own code. It imports the resource class R from a third-party library package, and it reaches into an internal Kotlin reflection helper with an unclear name to decide whether the content layout is hidden. It also calls binding helpers whose names no longer match the project's binding adapters. The binding should rely only on the app's own R and its own context extension for the overlay-permission check, so it compiles and behaves predictably.

Right now the impl imports R from com.skydoves.bindables and calls TypeUtilsKt.t0 on the root's context. That method comes from a Kotlin reflection internals package and has a meaningless name. It then passes the result to ViewBinding.bindHidden for contentLayout, and calls ViewBinding.bindAdapter for repeatList. The sibling binding classes are moving the same way. Their context helpers become ContextExtensionsKt functions such as drawableOf, their ViewBinding calls become setInvisible, setRecyclerAdapter, setSelectedState and setDrawable, and their fields are read through getters. Renaming the calls here keeps this binding in line with the ViewBinding adapters as they now stand. I need to confirm ViewBinding really exposes setInvisible and setRecyclerAdapter with matching parameters.

The logic itself doesn't change. The contentLayout visibility is still computed only under the 0x2 invalidate bit, now from ContextExtensionsKt.canDrawOverlays. The adapter is still set under the 0x3 mask, and a null adapter is still passed through. I probably need to check that canDrawOverlays returns a boolean with the meaning setInvisible expects, since true means hidden. A test should pin that contentLayout is invisible when overlay permission is granted and visible otherwise, and that repeatList gets whatever adapter is set, including null.